When an order is created on the pay screen and the screen is then recreated, for example after rotation, the message the user attached no longer shows, or loading it may fail. The message from the order info should still be shown, so the user sees what they submitted.

Right now loadMessage takes the first message from diagnoseInfo only when diagnoseId <= 0 and diagnoseInfo has messages. In every other case it parses payResp's msgContent. DiagnosisPayFragment now restores diagnoseId and diagnoseCreated from the saved state, so after recreation an order made on this screen has a positive id. Its payResp still comes from the arguments and is probably null for such an order. The code then takes the payResp branch with nothing to parse. I widen the condition so the diagnoseInfo branch also runs when payResp is null. I could check diagnoseCreated, but that field lives in the subclass flow. Checking payResp == null works directly in the base class, and it also covers any other caller that passes no payResp.

Edge cases: if the message list is empty, baseMessage stays null, as it does today. The fields are only ever set, never cleared, so calling loadMessage again keeps an earlier message. A test should restore the screen with a positive saved id and no payResp, and check that the first message from diagnoseInfo is shown. It should also check that a positive id with a payResp still parses msgContent.